ASICInfo overcounts the flag bytes in a reader response. It counts every byte from index 1 onward that has bit 7 set, so a data byte with its high bit set is taken as a flag. That shifts where the type and values are read from. Only the leading run of flagged bytes should count.

Right now freqFlagNum starts at 1, and the loop adds one for every byte in _inData from index 1 to the end whose bit 7 is set. The comment below expects that for {idx, 0x84, 0x01, type, v0, v1} only 0x84 has bit 7 set, giving 2 flag bytes. If type, v0 or v1 happen to have bit 7 set, for example a value byte of 0x80 or more, the count grows, and the later offsets land inside the data. The flag bytes are a contiguous run right after the index, so the first byte with bit 7 clear must end the count. I stop the loop there instead of trying to filter the later bytes some other way. The comment gets rewritten to say the same.

Edge cases: a response where every byte after index 0 has bit 7 set still ends at _inData.length. A response whose byte 1 is clear gives 1. A test should feed {idx, 0x84, 0x01, type, v0, v1} with a high-bit value byte such as 0xFF and check that the count is 2 and the decoded type and values are correct. A scripted reader in the tests can probably supply that frame.